Calling getDefaultValue on an adjust filter returns the current value of a setting rather than its default. After a user moves a slider, the "default" follows the slider, so reset and "is modified" checks break. It should always return the filter's initial default.

Right now getDefaultValue just calls find(name) and returns that config's getValue(), or 0f when nothing matches. configs is the live list that setters change as the user adjusts, so the value it returns is whatever was set last and not the starting value. The defaults have to come from somewhere that never changes. onInitConfig already fills a list with each setting's initial FilterConfig, so I can run it a second time into a separate list, defaultConfigs, that is never mutated.

I fill that list lazily, the first time it is empty, which spares every filter that never asks for defaults. I search it by name myself and skip any config whose name is null, because find only searches the live list. Unknown names still return 0f. I should check that onInitConfig has no side effects, for example registering configs elsewhere, that would make a second call harmful. A test should change a value through the setter and confirm that getDefaultValue still returns the initial value.